The order ad code still passes order identifiers around as OrderId2, even where OrderId is also in use. One component even builds both types for the same order string. Ad callbacks, screen events and order-related lambdas should all carry the single OrderId type, so there is one consistent order identifier across the orders flow.

Today CreativeActionAdapter implements Function3<String, Size, OrderId2, Unit> and forwards its three arguments unchanged to OrderAdScreenActions.onAdClick. That interface declares onAdView, onAdClick and its Event classes with OrderId2. RealOrderStatusComponent imports both types. It wraps its orderId string in OrderId2 for the payment-state load and cancel, but in OrderId for MainRequested. The adapter's generic type and parameter must match whatever onAdClick takes, so it cannot change alone. I move to OrderId everywhere instead of adding conversions at the boundaries, because that would keep two names for one concept. The usages rely only on construction from a value and on `.value`, which OrderId probably supports the same way, but I still need to confirm that.

The same swap is needed in BannerClickReference, OrderAdScreenActions and its Event classes, RealOrderStatusComponent, ConfigUpdateAction, SortingActionLambda and OrderPlacementComponent.Output. The KDoc that names OrderId2 has to be updated too. Nothing in the adapter's body changes, because it still forwards the arguments as-is. Any remaining OrderId2 references elsewhere in the project need a search. A test should check that invoking the adapter calls onAdClick with the same placement id, size and OrderId it received.